Several JP command parsing problems break scripts. A string argument that contains an apostrophe or a backslash cannot be written at all, and commands generated from Java values break when those values contain such characters. A dot-assignment such as `jp.brisarex.probe.watch.chained;` stores "chained;" with the trailing semicolon instead of "chained". A command whose closing parenthesis comes before the opening one is not rejected cleanly. JavaScript unit commands can also run with the wrong function or follow-up script. The goal is for quoted strings to round-trip reliably and for malformed commands to fail with a clear parsing error.

The string-argument parser splits the argument text into tokens and treats any token whose trimmed form ends in an apostrophe as the end of a quoted string. That makes apostrophes impossible to express. The text `'it\', x'` would be cut at the escaped quote, and the remaining tokens would be misread. There is a second case: the argument `', '` splits into `'` and ` '`. The first token both starts and ends with an apostrophe, so it is taken as a complete empty-ish string, and the substring between the first and last apostrophe degenerates. The matching conversion, which turns a Java String parameter back into command text, wraps the value in quotes without escaping anything. Values containing quotes therefore produce commands that cannot be parsed again.

I will give the string syntax backslash escapes, `\'` and `\\`. A token ends a string only if it ends in an apostrophe that is preceded by an even number of backslashes. A small regex check with a negative lookbehind and paired backslashes handles this. The collected content is then unescaped before it goes into the argument list. The opening-token case also needs the trimmed length to be greater than one, so that a lone `'` opens a buffer instead of closing itself. On the output side the String conversion escapes backslashes first and then apostrophes, which lets the two sides round-trip. I considered switching to a different quoting character or to doubled apostrophes. A backslash convention is more familiar to anyone writing JavaScript-side commands, and it keeps the tokenizer's structure intact.

For dot-assignment, the setString branch takes the substring after the unit path from the raw `strJpCommand`, so the statement's terminating semicolon stays in the value. The console test for `jp.brisarex.probe.watch.chained;` currently expects "chained;". That expectation is wrong, and it should assert "chained", both in the stored value and in the listener notification. I will drop the semicolon before slicing.

For parenthesised commands, the code currently assumes that a `)` follows the `(`. If the last `)` comes before the first `(`, the substring arithmetic yields garbage or an index exception. Checking `lastIndexOf(')') < indexOf('(')` and throwing a ParsingException with a format message gives the caller a proper error.

The JavaScriptUnit branch has two problems. First, it builds NextScript from `command` rather than `strJpCommand`, and these can differ, so I will use the parsed command text. Second, InvokeFunction and NextScript are written onto the unit only at parse time. Execution reads them back from the unit later, and another command parsed for the same unit in between would overwrite them. I will keep both values in fields on the JpCommand instance and write them onto the unit again just before execution. NextScript is written only when it was computed for this command. If the function exists, NextScript is left alone, which matches the parse-time behaviour. Whether a stale NextScript from an earlier command can still leak through in that case needs a look.

Tests should pin several behaviours. Arguments such as `'it\'s'`, `'a\\b'`, `'x, y'` and `', '` must parse to the expected strings. A String containing `'` and `\` must survive the trip to command text and back. The dot-assignment must store "chained". A command like `jp.x.foo)(` must raise ParsingException. Two JavaScript commands parsed before either runs must each invoke their own function.